Screens are opened through an opaque helper, `a.n(...)` / `a.o(...)`, whose name says nothing about what it does. That makes navigation hard to read and search for. Every such call, including the three detail-screen openers in DataFragment, should read plainly as starting an activity.

In DataFragment, openMotionActivity, openStatisticsActivity and openSleepActivity each return early while healthData is null. Otherwise they call `a.n(...)` with an activity class. The name `a` is unclear, and nothing at the call site says that it starts an activity. The same pattern appears elsewhere: `a.n(Class)` in WorkModeFragment, MapZoomView and WifiListActivity, and `a.o(Intent)` in PetAlbumAdapter, NavigationDialog and VoiceTipsDialog. I switch every call to blankj's `ActivityUtils.startActivity`, which has overloads for both a Class and an Intent. The navigation targets and the behaviour should not change.

The alternative, a local wrapper function, would add another layer when the library already provides a readable name. In this file I swap the `a` import for `ActivityUtils` and keep the healthData null guards exactly as they are. Other files need the same swap. Files that use the fully qualified form need the replacement inline, and files such as VoiceTipsDialog are Java rather than Kotlin. I still need to confirm that `a.n` and `a.o` map exactly to the Class and Intent overloads. A test should check that each tap on the data screen launches the expected activity once healthData is set, and launches nothing while healthData is null.